The slider row class for one gene lane in the genome editor is called GeneSliderRow2. The "2" says nothing about what the class is, and it is confusing next to the other lane rows. Give it a descriptive name that says it is a lane slider. Behaviour must not change.

GeneSliderRow2 extends LaneRow. It writes segments[lane].posY of the selected gene and shows that value mapped into the lane's min–max range. It is used in several places: the cell-type rows built in GenomeEditorFragment, the trigger sub-row that StemRandomizePanel creates for the stemocyte random trigger, and the editor tests that look rows up by class. LaneSliderRow fits the class comment and sits well beside LaneRow. It is a pure rename, so every constructor argument stays exactly as it is, including the trigger row's lane 12 and slider index -1.

The class file moves to the new name. Every reference has to follow: the triggerPanel field type and its construction here, the fragment's addRow calls, and the row(editor, ….class, …) lookups in GenomeEditorTest. I still need to search the project for any other user, such as casts, instanceof checks or layout references. The existing tests already cover slider drag, typed values, the signal dialog and visibility per cell type. If they still pass after the rename, no behaviour has changed.